The availability screen's view model has fallen out of step with the flight card model, the screen state and the search-box repository. Those now use different names, and the repository exposes the destination image as a property, so the availability module no longer builds. The screen should build again and behave exactly as it does today. The flight cards must show the same airports, hours, price, connection details, seats left, next-day marker, carriers, promo and MAC airport information. The cards must stay stored alongside the journeys, and the background must still use the destination image.

Today the view model maps each journey into an AvailabilityFlightCardModel using names like departureCode, arrivalCode, departure, arrival, hasConnection, connectionCity, remainingFlights, carrierInfoList, firstPromoType, isMac, isVia, departureVia and arrivalVia. It writes the result into the state's flightCards, and it calls sbRepository.getDestinationImage() in setBackgroundImage. The card model and state probably now declare different names. The repository is read as a property, as HomeSearchViewModel does with destinationImage and paeMode. So these call sites no longer line up.

The fix is a pure rename at the call sites. It maps onto departureAirport, arrivalAirport, departureHour, arrivalHour, isStopOver, connectionAirport, lastsAvailable, carrierInfo, promo, departureIsMac, arrivalIsMac, departureAirportInfo and arrivalAirportInfo. The journeys and cards are stored with flightCardsList, and the repository property is read directly. I could add adapter constructors or keep old aliases on the model, but that would leave two vocabularies for the same card. The surrounding code, including the Trip mapper and HomeSearch state, is already moving to a single set of names, so I follow suit.

The risky part is the MAC mapping, because the old isMac/isVia pair doesn't map one-to-one by name. The values must stay as they are. For a return flight, departureIsMac takes trip.isArrivalIsMac and arrivalIsMac takes trip.isDepartureIsMac. For an outbound flight they take the direct counterparts. The station names go into the airport-info fields only when trip.isMac is set. connectionTime must still be formatted only for connections and be null otherwise. The comment about card indices matching journeysList must still hold: both lists are written in the same copy call, before updateFlightLightInfoVisibility runs. Other users of the old state field or the old repository getter elsewhere in the module still need a look.

A test should build cards for an outbound and a return search on a MAC trip and check that the two MAC flags swap as described. It should check that the station names appear only when the trip is MAC, and that connectionTime is null for direct flights. It should also check that the state's card list lines up index by index with journeysList, and that the background state holds the repository's destination image.